The view models disagree on how they use the shared base view model: each wraps its initial state in a different holder type, overrides a different event hook, and calls its own variants of the navigation and state helpers. PolicyViewModel follows the same pattern: it passes its state bare and overrides handleEvent2. Every screen should follow one contract so the base class can stay single and predictable.

PolicyViewModel currently passes PolicyState straight to BaseViewModel, without a wrapper, and overrides handleEvent2. Neighbouring view models are no more consistent. They wrap state in ScreenState, StateHolder or ScreenContent, override handleEvent2 or onEvent, and call sendCommand, updateState with an "it" receiver, or showErrorMessage. The base class is being settled on one shape: the initial state wrapped in ContentState from app.viewmodel.state, a single handleEvent override, navigate for commands, mapState with a receiver lambda, and setError for errors. With that settled, the old names can go and there is no need for alias methods that would keep several ways to do the same thing.

For this file, the change is to wrap PolicyState in ContentState and rename the override to handleEvent. The Accept/Continue branch, which persists acceptance and then replaces the current route, should behave as it does now. I still need to check that branch's calls against the new helper names. A compile-level check is the main guard here. A test should confirm that Accept still persists acceptance before it navigates to the splash route.